The provider classes in the flow package return untyped values (Any or Any?), and some go through an unclear helper, l4_2.m, to reach the view model's scope. Callers such as the participants view model parameters get no type checking. Each provider should return its real type, here the view model's CoroutineScope.

Right now ComposeStateLambda implements Function0<Any?> and gets its result from l4_2.m(viewModel). That helper's name says nothing about what it returns. Sibling providers like PrimaryHostProvider and SecondaryHostProvider call the same helper in the same way, so I infer it probably yields the view model's coroutine scope. Because the return type is Any?, whatever consumes this lambda in ParticipantsViewModel.Params has to cast or accept an untyped value, and a mismatch would only show up at runtime. I want to declare it as () -> CoroutineScope and return viewModel.viewModelScope directly through the androidx.lifecycle extension, which removes the dependency on the helper.

This only works if the Params constructor accepts a () -> CoroutineScope in that position. ViewModelFactoryProvider is switching to pass ComposeStateLambda and ParticipantsGetter, so I still need to check the parameter types there. The scope is read on each invoke rather than captured once, which keeps the lazy access the consumers rely on. A test should check that invoking the lambda returns the same scope as viewModel.viewModelScope.